The web view screen drives its message handler, its Bluetooth-enable request and its connection timeout with bare numbers: 2000 to 2006, 2030, 2031, 3000, 1000 and 60000. Only the log lines say what each number means. The number for cancelling a slow connection, 2000, is also the number sent to the foreground service to put scanning on standby. Request codes are spread over this screen and the base and intro screens, so clashes are easy to miss. Each code should have one named, shared definition, so the screens stay consistent and readable. The app should behave exactly as before.

Right now WebViewActivity's mEventHandler switches on plain integers. 3000 is the network re-check, 2002 loads the web view, 2004 sends OTP info, and 2031 passes standby scanning to the service. 2000 cancels a connection that is taking too long, 2003 completes registration, and 2001 is back press. 2005 sends a result to the web, 2030 is a push direct message and 2006 is send-BLE. The same literals are scattered through the senders, the delayed posts and the removeMessages calls. The only record of what they mean is the log text in each case, such as "HANDLER_WEBVIEW_LOAD". The Bluetooth enable request uses 1000 in startActivityForResult and again in onActivityResult. The loading timeout is a bare 60000L in both onLoadWebview paths.

The risk is that a sender and its receiver drift apart. The clearest case is the timeout. Both load paths post 2000 with a delay, and onProgressChanged removes 2000 once progress reaches 100. If one of those numbers changes and the others do not, the toast that cancels the connection fires even though the page has loaded. The onDestroy cleanup of 2005 is the same kind of pairing. There is also real confusion around 2000. stanbyScanningToForeGroundService builds Message.obtain(null, 2000) for the foreground service. That goes to a different handler, so it is not a bug today, but it reads as if it were the cancel message.

I want to name every code after the string already in its log line. The activity handler codes go in Common as HANDLER_WEBVIEW_* and HANDLER_CHECK_NETWORK_CHANGED. The timeout becomes Common.WEBVIEW_CONNNECT_TIMEOUT, and the Bluetooth request becomes Common.REQUEST_CODE_ENABLE_BT. The service message should refer to the service's own constant, ForeGroundService.HANDLER_SCANNING_STANBY, and not to anything in Common. That keeps it clear which handler receives it. I am not going with private constants inside this activity, because IntroActivity and BaseActivity need the same treatment. IntroActivity's handler codes and its overlay request code move to Common, and so does BaseActivity's GPS-settings request code. Request codes matter most here. WebViewActivity extends BaseActivity, so BaseActivity's code 1001 and this activity's 1000 share one onActivityResult namespace. With all of them defined in one place, a clash shows up quickly.

Several things have to hold. Each case label must be a compile-time constant, so these must be static final ints. I also need to check whether Common already defines any of these names and with what values. The values should stay exactly as they are now, so that nothing changes at runtime. That means 2000 for the connection cancel and 1000 for the Bluetooth request. ForeGroundService.HANDLER_SCANNING_STANBY needs a look to confirm it is 2000 and matches the case the service handles. The timeout constant has to be 60000 and usable as a long delay. The handler codes only need to be unique within one handler. Intro's 1000-series message codes can share numbers with request codes, since those are separate namespaces. A request code, though, must not repeat across the activity hierarchy.

Beyond the constant definitions, every sender in this file has to be converted along with its case label. A half-converted pair is worse than leaving the literals. That includes the SMS/OTP result callbacks posting the register-complete and OTP-info messages, the network dialog, and the BLE sendBle branch.

A test should check that each new constant keeps its old value. It should check that the codes in WebViewActivity's handler are all different, and that the request codes used by BaseActivity, IntroActivity and WebViewActivity do not collide. Behaviour checks are worth having too. A posted connection-cancel should be removed once progress reaches 100. A Bluetooth-enable result should still arrive in the same onActivityResult branch. The standby message should still reach the service's standby case.